The launcher needs to open web pages from several places, such as the invite terms link on a prompt sheet and plain URL actions. Some of these run with a non-activity context, where starting a view intent crashes. Links should open reliably from any context.

Today CommonUtils only has reportError, which logs a handled error, so each caller builds its own ACTION_VIEW intent. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws, and the URL callers can receive either kind of context. I am adding one helper that parses the url, builds the view intent, adds NEW_TASK only when the context is not an Activity, and starts it. The settings and share actions inline the same check because their intents differ. The two URL callers share this one. A wrapped activity context is not an instance of Activity, so it gets a new task, which is harmless. A missing handler still throws ActivityNotFoundException. Whether callers need to catch that still needs a look.

I am also adding a null-safe areEqual, probably for comparisons in the changed code. Tests should check that the intent action and data match the url, and that the flag is set for a non-activity context and absent for an Activity. For areEqual they should cover null/null, null/value and value/null.